The RabbitMQ base connection misbehaves when the broker is unreachable or slow. A reset that never connects returns quietly, so channel creation can spin forever. A host that accepts nothing can hang a connect attempt. Looking up a queue the broker lacks still caches and returns a queue object. Binding uses the bare queue name instead of the environment-prefixed one that purge and delete use. Every reset also opens yet another connection. I want these failures reported as errors, connects bounded by the configured timeout, and one shared connection reused while it stays open.

Right now `reset(int)` retries up to `maxRetryCount` times and rethrows only a non-ignorable exception. If every attempt leaves `qconn` null, it simply returns. `newChannel` loops with no limit and resets after each failure, so a dead broker keeps that loop running for as long as the broker stays down. The sleep between attempts also swallows `InterruptedException`, which means a thread that is asked to stop does not stop. I'll make a null connection after the last try throw a `ConnectException` that names `queueHostsStr`. Because that is an `IOException`, the channel loop ends and callers get an error they can catch. In the catch around the sleep I'll restore the interrupt flag instead of dropping it. `randomizeAddresses()` shuffles shared state, so I'll call it under `syncLock`, the same as in `MQConnection`.

`getConnection(Address[])` makes a new `Connection` on every call, so each reset leaks a socket to the broker. I'll keep the last connection made in a field. While that connection `isOpen()`, the method hands it back, and it only dials again once the connection has closed. The check and the assignment both sit inside the existing `syncLock` block, so two threads can't each open their own. The doc comment still has to say null is returned on failure, and it should also mention the reuse.

Hanging connects come from the connection factory. Plain connections probably go through the client library's own socket setup, so our timeout never applies to them. The inner factory already owns an `MQSocket` and a `configureSocket` hook. I'll override `createFrameHandler(Address)` so that non-SSL connects use a fresh `MQSocket`, configured the same way, with `USE_DEFAULT_PORT` mapped to `DEFAULT_AMQP_PORT`. SSL stays on the superclass path rather than me rebuilding its handshake. I call `connect` without a timeout argument, so I still need to check that `MQSocket` or `configureSocket` really applies the connection timeout in that case.

For `getQueue`, the retry loop exits when retries run out, even without an ack. It then throws only a stored non-ignorable exception, which means it caches a queue object that doesn't exist on the broker. I'll throw an `IOException` naming the queue when `ok` is still null. There is a subtler problem too. A reset during those tries drops the thread's map, so the `qmap` captured before the loop may be stale. I'll re-read `threadQMap` before adding the new entry.

`bind` declares a durable, auto-delete direct exchange and then binds the raw `queueName`, while purge and delete use `modifiedName`. Binding a logical name therefore targets the wrong queue. I'll bind `modifiedName(queueName)` and update the comment. Callers that already passed a prefixed name, like the existing test using `q.getName()`, have to pass the logical name instead. Other callers of `bind` need a look for the same reason. `MQConnection` overrides `getConnection` with its own cached connection, and its `newChannel` comment should say that a reset which can't connect throws. `QueueShoveler` has to notice a stop request and interruption from other threads. Timeout-based tests can share a helper host that accepts no connections.

Tests should pin down several things. `getQueue` on a missing queue must throw. Binding by the source name must route a published message into the queue. Two channels from a `BaseMQConnection` must share the same `Connection` across a `reset()`. Asking for a channel from a port with no broker must fail with an `IOException` within a bounded time. A host that never answers must make `getConnection` return null rather than hang. A message fetched on a channel that has since closed must fail to ack and come back to the queue. I'll put timeouts on these tests so a regression shows up as a failure instead of a stuck build.